The CP dissolve test only shows half of the flow. A member opens the CP settings from the CP house and applies to dissolve the couple. The test then checks that the backend holds the request and the screen closes. It never checks the other side: that the partner hears about the request in their chat and can agree to it, and that agreeing really ends the couple. Extend the scenario so the partner sees the request in the chat, taps to view it, agrees, and both members end up out of the couple. Today that whole path is untested.

Right now memberAppliesToDissolve registers two accounts and signs in with Await.signedIn. It forms a couple by sending onAskCouple and then onAnswerCouple. It opens the CP house and the settings screen and applies to dissolve. It waits until MoreActions.DISSOLVE_ASKS maps the partner to the asker, waits for the settings screen to finish, and asserts the couple still exists. That is where it stops. Nothing covers the message the partner receives or what happens after they agree.

To follow the request into the chat, I need real signed-in sessions, because the chat screen and the IM messages depend on who is logged in. So I'm replacing the register-and-Await.signedIn setup with SignedIn.login for both users. Registering the partner stays as it is, since I need its uid before that user logs in. I'm also changing the ask's last argument from "" to "{}", which is probably because the courting payload is now parsed as JSON. The other CP test now sends a letter and checks for JSON data, which points the same way, but I should confirm against the couple API. The test method picks up "throws Exception" because the login helper can throw.

After the dissolve request, I log back in as the asker and open the chat with the partner through Await.chat. The comment says the request shows up as message type 602. I'd rather drive the visible UI than poke DISSOLVE_ASKS or call the agree API directly, since the point is that the notice appears in the chat and its buttons work. So I wait for the text wastor_click_to_view_for_receiveer in the chat's decor view, click it, and press wastor_agree in the latest dialog. The chat loads asynchronously, so the wait has to come before the click. Oddly it's the asker's session that agrees here, although the request is stored under the partner; I need to check how the 602 message is addressed and which side is meant to agree.

Finally, the test has to pin down that the couple is gone for both members: COUPLES contains neither the asker nor the partner. Checking only one key would miss a half-removed couple. This needs a new import for WastorChatActivity, and it relies on Await.chat and SignedIn.withText existing in the test helpers.